The MCS caller class is full of compiler and IDE warnings that hide real problems. It declares a raw `Class` local only to pass it straight on. It sets the simulation input to null and then assigns it on the next line. Two statements end in a stray double semicolon. Each portfolio holding is read through an explicit cast to `PortfolioHoldingBean`, and the import exists only for those casts. I want this class to compile cleanly and read plainly, with no change in what is sent to the simulation service or in what comes back.

Today `MCSCaller` builds an HTTP invoker proxy for `SimulationRunner`. It first stores `SimulationRunner.class` in a raw `Class` local, then passes that local to `setServiceInterface`. The raw type triggers a warning, and the local adds nothing. Just below, `jeevaMCSInputs` is declared as null and then assigned from `buildInputData(dataBean)` on the next statement. When the results are copied, the ninety-fifth percentile assignment and the `setStartDate` call each end in `;;`. The resulting empty statements are harmless, but they look like mistakes. In `buildAccount`, every field of every holding is read by casting `dataBean.getPortfolioHolding().get(i)` to `PortfolioHoldingBean`, and that happens four times per loop pass.

The casts suggest the holding list was once untyped. If `SimulationInputBean.getPortfolioHolding()` returns a `List<PortfolioHoldingBean>`, the casts are redundant and the compiler flags them. I still need to open that bean and confirm the generic return type before I drop the casts. If it turns out to be raw, the calls to `getSymbol`, `getShares`, `getCost` and `getPurchaseDate` will not compile without the casts. Once the casts are gone, nothing else in this file uses the `PortfolioHoldingBean` import, so it can go too.

One option is to pull the holding into a local at the top of the loop so that `get(i)` runs once per iteration. That reads better, but it reshapes the loop rather than just removing noise. So I keep the four `get(i)` calls and strip only the casts. I pass `SimulationRunner.class` straight to `setServiceInterface`, declare and initialise `jeevaMCSInputs` in one statement, and remove the extra semicolons. The `(float)` casts on shares and cost stay, because they are real narrowing conversions for `setQuantity` and `setBasis`, not redundant casts. `setHoldingType(0)` and the percentile copy loop also stay as they are.

The same kind of cleanup applies to `SimpleCalculator`. There, a `List<HistoryDataBean> results` is allocated as an empty `ArrayList`, later overwritten by `calcPerformance`, and then returned. Returning the call directly removes a useless allocation and an unused-value warning. After that, I should check whether the `ArrayList` import in that file is still needed. I should also confirm that `List` and `HistoryDataBean` are still used by the method signature, so the imports stay consistent.

None of this should change behaviour, so a test needs to pin that down. I would build a `SimulationInputBean` with two or three holdings and call `buildAccount`. The test should assert that each `SimulationHoldingImpl` carries the matching symbol, the float quantity and basis, holding type 0, and the purchase date as the fed date. For the result copy, a stubbed `SimulationRunner` returning known arrays lets me check that every percentile array, the dates and the start date reach `MCSResultBean` unchanged. For `SimpleCalculator`, the existing expectations on the performance list should still hold without edits.